The global search screen code, and several related listeners and callbacks, is full of bare Android magic numbers. Toast duration is 0, key action and key codes are 0, 4, 19, 20 and 21, descendant focusability is 131072, visibility values are 0 and 8, a layout orientation is 0, and an SDK level is 26. Readers have to look up what each number means, and the comments exist mainly to decode them. The numbers should be replaced with the platform's named constants so the intent is readable at a glance, with no change at all to behaviour.

In GlobalSearchFragment, handleKeyEvent rejects anything whose action isn't 0 and then switches on raw key codes 4, 19, 20 and 21. The comments beside each case translate them to Back, Up, Down and Left. Elsewhere in the same class, the toast for an empty series result passes duration 0. The movie-opening path sets all three grids' descendant focusability to 131072. searchAll compares the back button's visibility to 0. The setup code hides the back button with 8 when the host tag is "search", and the fallback layout manager for the live grid is built with orientation 0. Every one of these is correct, but every one is opaque.

The issue is purely readability and maintainability. A reviewer can't tell whether 131072 is FOCUS_BEFORE_DESCENDANTS or a typo for another flag without consulting docs. A switch on 19/20/21 invites mistakes when someone adds a Right handler. The fix is to substitute the framework constants that have exactly these values. That means KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_LEFT; Toast.LENGTH_SHORT; ViewGroup.FOCUS_BEFORE_DESCENDANTS; View.VISIBLE and View.GONE; and LinearLayoutManager.HORIZONTAL. Each is a compile-time constant with the same integer, so the compiled behaviour is identical. The case labels stay legal because these are static final ints.

An alternative would be local named constants or an enum wrapper. That adds indirection and duplicates what the SDK already defines, so the platform names are the obvious choice. I'll keep the explanatory comments. They still describe policy, such as Back being consumed only with an initial query and Left being consumed only at the first view or when nothing is tracked, which the constant names alone don't convey.

The same pattern recurs in files that work with this fragment, so I'll sweep them in the same pass. ResultListener toggles header and grid visibility with 0 and 8. SearchItemCallback resets the three grids' focusability with 131072 after showing the player or series screen. PipButtonListener gates picture-in-picture on SDK level 26, which is Build.VERSION_CODES.O. Those files need imports for View and ViewGroup where they don't already have them. In GlobalSearchFragment I should confirm that KeyEvent, View, ViewGroup, Toast and LinearLayoutManager are all imported. They are probably present since the types are already used, but ViewGroup deserves a check.

Edge cases are about getting each value exactly right. GONE is 8, not INVISIBLE (4). HORIZONTAL is 0, and the Toast short duration is 0. VISIBLE is 0, so the back-button check in searchAll keeps the same meaning. FOCUS_BEFORE_DESCENDANTS is 0x20000, which equals 131072. A wrong mapping would silently change focus or visibility behaviour, so I'll verify each substitution individually rather than pattern-replace the literals. A bare 0 appears in several roles with different meanings.

Since nothing should change at runtime, the useful checks pin down existing behaviour. D-pad Up, Down and Left should move focus between the tracked views and the search field as before. Back should pop the stack only when opened with a search key. Empty results should still hide their header and grid. Opening a result should still leave the grids focusing themselves before their children. A build with no warnings and these navigation checks passing is enough.